The Facebook Audience Network interstitial wrapper misreports show results. When an ad is loaded with one request and shown later with another, the dismissal callback reaches the listener from the load request, not the one passed to show, so the caller who actually showed the ad never hears back. If the SDK's show call returns false, the caller gets neither a success nor an error. Each reload also leaves the previous ad object alive. The caller of show should always get exactly one outcome, and old ads should be released.

Right now `show` reads `request.adShowedListener` and calls `interstitialAd?.show() ?: run { ... }`. The elvis only catches a null ad. When the ad exists but `show()` returns false, the expression is a non-null false and no error is reported. The `InterstitialAdListener` built in `loadAndShow` captures a local `adShowedListener` from the load request. Its dismissal handler, which sends `onAdShowed` after any preload has started, always notifies that captured listener. So when `show` is called later with a different request, that request's listener is ignored. On top of that, `loadAndShow` assigns a fresh `InterstitialAd` without releasing the old one.

I'll keep the listener for the current show in a field on the wrapper, set in `show` after the early-return error check. The dismissal handler will read that field instead of the captured local, which I can then drop. I could rebuild the SDK listener on every show instead, but the SDK ties the listener to the load config. Keeping a field is simpler and matches the lifecycle: whoever showed last gets the dismissal. For the failure path I'll treat anything other than a true result from `show()` as a failure. That covers both the null ad and the false result, and both report `SHOW_ERROR`. Before creating a new ad I'll call `destroy()` on the previous one.

A few cases need care. The listener stays set after a failed show, which should be harmless because no dismissal follows. The ready-and-allowed branch of `loadAndShow` probably goes through `show`, so the field gets set there too. Tests should cover three things: the show-time listener receives `onAdShowed` on dismissal even when it differs from the load listener; a false `show()` produces exactly one `SHOW_ERROR`; and a reload destroys the earlier ad.